The dashboard fails to load for a new or empty account. When the previous balance is zero, working out the balance percentage change throws an error and the whole dashboard load fails. It should load normally and show the change as 0.

In DashboardUseCase, balancePercentChange is computed as balanceChange divided by prevBalance with HALF_EVEN rounding to the total's scale, then multiplied by 100. The existing comment says plainly that a zero prevBalance makes divide throw ArithmeticException, and that this fails the whole Single. A user with no earlier balance therefore gets no dashboard at all, only an error. The probable fix is to test prevBalance.signum() before dividing and use BigDecimal.ZERO in that case. I use signum rather than equals, because BigDecimal.equals also compares scale, so a zero such as 0.00 would slip past it. I could catch the exception instead, but that would hide the case rather than state the rule that a zero base has no percentage change.

When the base is zero, the result is BigDecimal.ZERO, because the multiply by 100 belongs to the else branch. isPositiveBalancePercentChange is untouched and still follows balanceChange > 0. So an account that grows from zero gets 0% with a positive flag, and I should check how the view shows that. I also update the comment. A test should pin down that a zero prevBalance gives a zero percent change with no error, and that the 100.50 against 200 example still gives -50.00.